Calls that reach the shared Android context still go through an explicit `Companion` qualifier, here and across the codebase. That makes the code noisy and harder to read. They should use the plain class-level form, with unchanged behaviour when text and bytes are written to SAF documents.

In the `LandscapeSafRepository` write paths, both the text write and the byte write open their `OutputStream` through `AndroidContext.Companion.getContext().contentResolver`. From Kotlin, naming `Companion` is redundant: `AndroidContext.getContext()` resolves to the same companion member. So I am simplifying both call sites without touching the surrounding logic. That logic stays as is: the `PrintWriter` that closes `os`, the later repeat close, the `os?.write` that leaves the file empty when `openOutputStream` returns null, and the early return when `DocumentFileUtils.createFile` gives null.

The same tidy-up is happening in Java callers such as `Prefs` and `WallpaperMoment`, where `AndroidContext.getContext()` and `Host.getInstance()` only compile if those companion members are exposed statically to Java. I still need to check that this is in place, probably via `@JvmStatic`. No behaviour should shift. A test should confirm that saving text and saving bytes through the repository still produce the expected document contents, and that the project builds.